The sell-gold screen relies on helpers with numbered names, such as SellGoldActivity$5 for the gold-price refresh and SellGoldActivity$16 for confirming the price-change dialog. These names say nothing about what the helpers do, and the logic behind the grams field, the tip bar, the fee, user info, release time, the close notice and the popup is hard to find and review. I want every one of these helpers to have a descriptive name and to be defined in the activity itself, with behaviour left exactly as it is. Sibling screens are being reworked the same way.

At the moment `reStartGetGoldPrice` hands `AfinalNetTask.getDataByPost` a `SellGoldActivity$5`, and the price-change dialog gets `SellGoldActivity$16` as its confirm listener. The activity also needs a grams text watcher, a focus listener that calls `sellGold`, callbacks for the tip, price, fee, user info, release time and close notice, a prompt-dialog confirm, and a popup dismiss listener. Their numbered or unclear names carry no meaning. To review the sell flow I need all of them readable in one place under names that say what they do.

I will write each one as a static nested class that holds an explicit `SellGoldActivity` reference. The file already uses anonymous inner classes, for example the dialog's cancel listener that calls `reStartGetGoldPrice(1)`, so inlining everything that way would be the obvious alternative. Several of these bodies are long, though, and a named nested class keeps the calling code short. It also gives a stable name that can be built directly with an activity, and it matches the `BackClick`, `UserInfoCallBack` and `VerifyCallBack` classes going into the bind-bank screens. The names follow that convention: `GoldPriceCallBack`, `PriceChangeConfirm`, `SlipCallBack`, `FeeCallBack`, `UserInfoCallBack`, `ReleaseTimeCallBack`, `CloseNoticeCallBack`, `GramsWatcher`, `SellOnFocus`, `PromptSure` and `PopupDismiss`.

Behaviour has to stay exactly the same, and some of it is subtle:
- **`GoldPriceCallBack`** calls `stopRefresh` before it checks the code, and calls it again in `onFailure`. An empty sell price sets `currentPrice` to 0.00. It clears both input boxes only when a new price arrives, and it only shows the "刷新成功" toast when the flag is 1.
- **`PriceChangeConfirm`** has to assign `currentPrice` from the dialog parameter info before it calls `goSell` with `transPwd_save` and true, otherwise the order would go out at the old price.
- **`SlipCallBack`** shows the bar on code 1. If the results check then fails, the bar keeps its previous text and link.
- **`ReleaseTimeCallBack`** calls `getCloseData` before the results check, so that call happens even when the check fails.
- **`CloseNoticeCallBack`** only reacts to code -4.
- **`UserInfoCallBack`** stores `bandCard` as the strings "true" or "false", and sets it only on code 1.

The grams watcher recalculates the money only while `etSellGrams` has focus. Separately, it shows and enables `llClearGram` when the text is non-empty, and sets it invisible and disabled otherwise. Because of the focus check, text set from code while the field is unfocused does not trigger a recalculation. `PopupDismiss` finishes the activity with the `push_right_in` and `push_right_out` animation.

To compile, the file needs imports for `SlipInfo` and `GoldPriceInfo`. I still have to confirm that `HttpCallBack`, `JsonUtil`, `StrUtil`, `ToastUtil`, `TextWatcher`, `Editable`, `TextUtils`, `PopupWindow`, `TransSureInter`, `DialogCancleInter`, `FreeInfo` and `UserInfo` are already imported. The nested classes reach fields and methods such as `etSellGrams`, `llSlip`, `slip_goto`, `feeProportion`, `releaseTime`, `CalculationMoney`, `setViewData` and `initPopupWindow`. Static nested classes can read private members, so these should resolve without changes. The remaining call sites that still refer to numbered names probably need pointing at the new classes, and I need to check each of them.

Tests should pin down the ordering and the edge cases:
- `stopRefresh` runs on every response code and on failure.
- An empty sell price gives a price of 0.00, and both inputs are cleared.
- The toast appears only for flag 1.
- The price-change confirm updates `currentPrice` before `goSell` runs.
- A failed results check leaves the tip bar visible and keeps the fee proportion unchanged.
- `getCloseData` runs even when the release-time results check fails.
- Only code -4 opens the close popup.
- Editing the grams field while it is unfocused does not recalculate, but still toggles the clear button.